The connection report needs to say what kind of network the device is on right now: WiFi, Mobile or Ethernet. Nothing supplies that label today, so readers of the report cannot tell which kind of connection a DNS result was measured on.

NetworkChecker answers questions about the network already, such as isVpnMode, which just forwards to isDohMode, and setUseDoh, which stores a flag through PrefsStore. None of them looks at the active network's transport. So I am adding getNetworkName next to them. It reads the active network's NetworkCapabilities from ConnectivityManager and maps the transport to the report's labels. The new DnsSettings helper also goes through ConnectivityManager.activeNetwork for DNS servers, so using the same source keeps the two consistent. I return a plain string rather than an enum because the report shows these exact words.

Edge cases are no ConnectivityManager, no active network, or null capabilities. Each should return "" rather than throw. WiFi is checked before cellular, so a network reporting both shows as "WiFi". Any other transport, such as VPN alone, also gives "". The report code that shows the label still needs a look. Tests should pin each transport label and the empty-string fallbacks.